The shop's mileage and summon code reaches into the game data hub through a scattered set of overlapping accessors. Hero item count and limit come from one pair of calls while other screens use a different pair, grade-5 heroes come from one array while other code draws from another, and hero weapons and random skills each have their own one-off entry points. The unit data needs one consistent surface so every screen checks hero-item room the same way and draws heroes, weapons and skills from the same data, and the shop has to be moved over to it.

In the shop, the mileage9 reward is refused when getHeroItemCount() + 1 exceeds getHeroItemLimit(), and the error message shows that limit. The grade-5 hero reward picks a random entry from heroGrades[4], the weapon reward calls giveWeapon(weaponKey, "5"), and the skill summon gets each skill id from randomSkill(grade). The battle menu already checks a list's size against getHeroItemCapacity(). So the shop and the battle menu ask the same question through different calls, and GameSave draws heroes from yet another array, gradeIds. That is the real problem: nothing guarantees that these sources agree.

The hub now builds hero, pet and skill ids by grade at load time, in loadUnits, and has a single hero-item list and capacity. I am switching the shop to those names. The room check becomes getHeroItems().size() + 1 > getHeroItemCapacity(), and the message quotes the same capacity, so the number the player sees matches the bound that is enforced. Heroes come from heroIdsByGrade[4], weapons go through addHeroItem, and skills come from getSkillIdByIndex(grade). I am keeping the comparison exactly as it is, a strict greater-than with one item about to be added, and I am leaving the check ahead of any count or mileage change so a refusal leaves the state untouched. I could keep the old names as thin aliases, but that would keep two vocabularies alive, which is the very thing that let the screens drift apart.

The ancient shop, battle menu, battle stage, hero panel and GameSave move to the same names, and other callers of the old accessors still need a look. I also need to confirm that getSkillIdByIndex really returns a skill of the given grade, as randomSkill probably did, and not something keyed differently. A test should pin down four things. mileage9 is refused when the hero items are already at capacity and allowed one below it. The message shows the capacity value. The grade-5 hero reward draws only from heroIdsByGrade[4]. The summon gives skills of the requested grade.